Billing detail updates are still sent by building a continuation-style wrapper object and passing it to BaseRepository.safeApiCall. The other loaders are moving to plain suspend calls inside a lambda. This one should match them so that calls read the same everywhere and the old wrapper can go away.

Today BillingUpdateLoader.load builds an UpdateBillingDetailsCoroutine from viewModel.repository, fieldName, fieldValue and payload. It hands that object to BaseRepository.safeApiCall and assigns the outcome to viewModel.userProfile.value. The repository side now has a suspend function, updateBillingDetails, that takes the same four arguments in the same order and returns UserProfileData. So the cleanest fix is to call it inside a safeApiCall lambda, as the profile, country and forgot-password loaders now do. The import changes to match. I keep the same arguments rather than introduce a member-style call, because the function takes the repository explicitly.

The existing comment still holds. The assignment goes through setValue, so load must stay on the main thread. Each result overwrites any earlier userProfile value. That function's repository parameter is typed ApiBackedRepository, so I still need to check that viewModel.repository satisfies it. A test should confirm that userProfile receives the wrapped UserProfileData result on success and the error result when the call throws.